The ambulance service list has a township filter picker. If a user opens it and taps Apply without choosing a township, the list should still show the ambulance services it showed before. It should not empty out or break. This needs a regression test so the behaviour is pinned down.

The existing ambulance tests go from the home screen's emergency hotline card to FragmentEmergencyService, then into FragmentAmbulanceService, and check things like the no-result text for a search that matches nothing. Nothing yet checks the township picker, DialogTownShipSelector, which opens from imageView13. The open question is how Apply behaves with no township chosen. It should act as "no filter" and not as a filter on an empty township, which would clear the list. I have not confirmed what the dialog and fragment do today, so that still needs a look. Only the test file changes here.

The test opens home with its own phone number and reaches the ambulance screen. It waits until "Mock Ambulance Service" shows, then taps the filter icon and waits until the picker is attached to the fragment's childFragmentManager and has a view. It clicks btnApply directly and idles. Then it asserts the mock service text is still present, with the gathered texts as the failure message so a failure shows what the screen actually held. Checking for the known entry, rather than a count, keeps the test robust to extra mock data.